The callback interfaces are implemented under a mix of method names: the confirm dialogs here use onCancel, and elsewhere the same kind of callback uses names like onConfirm, onReward or run. Once the shared interfaces settle on one name per method, these implementations must match it, or the project will not build and the storage-permission dialogs will stop closing the app.

In this activity, the storage-permission flow calls DialogUtils.createConfirmDialog in three places with the tip_open_storage message. These are the denied-result path, the later check, and the shouldShowRationale branch for WRITE_EXTERNAL_STORAGE. Each passes an anonymous ConfirmCallback whose (int ret, String data) method is currently named onCancel and simply calls finish(). ConfirmCallback's method for that signature is being renamed to onResult. With @Override present, the old name will fail to compile. I am renaming all three overrides to onResult and keeping the bodies unchanged, so the dialog still ends the activity exactly as before. Other classes get the same treatment for InputCallback (onInput/onError), ChoiceCallback (onChoice) and ActionCallback (onAction).

I could keep onCancel alive through a default method that forwards to onResult. That would leave two names for one event, which is the inconsistency this cleanup is meant to remove, so I am not doing it. Each anonymous class here has a second method after the first one. I still need to check that it matches the interface's current name. A test should deny the storage permission, go through the dialog along each of the three paths, and confirm the activity finishes.